The test dismissedPushGoesOutWithTheSyncOfTheNextPause is flaky. It waits only until the session has started. Then it posts a card push and dismisses it. The session's own queueing and syncs may still be running at that point, and a sync wipes the whole queue once it has sent it. So the dismiss_push action can be lost before the pause sends it, and the test then times out waiting for the event. Another test in the same class already works around this with its own wait. This test needs to be just as reliable.

Right now pausingMainSendsQueuedAttributes has an inline "quiet" wait. It builds a snapshot string from the sorted keys of the queued user updates and the server user's attribute keys. It resets a timestamp whenever that string changes, and it finishes once the user exists, sessionsStarted is above zero, and nothing has changed for more than 3000 ms, all within a 30-second limit. The comment in that test explains why: the session's start queues the number, the card and the opt-in, and a sync clears the entire queue after sending. Anything queued while that is going on can vanish.

dismissedPushGoesOutWithTheSyncOfTheNextPause has the same exposure, but it only waits for sessionsStarted > 0. It then fires the card push's deleteIntent, and the receiver queues a dismiss_push user action. If one of the session's syncs is still in flight, that sync can wipe the action, or wipe it right after the test's check saw it. main.pause() then has nothing to send, and the wait for the event on the server fails. The cause is the same race the other test already guards against.

Rather than copying the inline loop, I'll move it into a helper, waitForQuietSession, and call it from both tests. That keeps one definition of "quiet" and one 3-second threshold. The old snapshot only looked at queued updates and attributes, which misses what this test touches: queued actions and server-side events. The session's start may queue actions or send events too, so the snapshot should also include the count of queued user actions and the size of the user's events list. A snapshot that ignores those could call things quiet while an action sync is still settling. Adding them only makes the wait stricter. For the attribute test that costs at most a few extra seconds.

To read actions in both places, I'll add an actions() helper next to updates(). It reads getUserActions from the DAO on the io scheduler with blockingGet. The dismiss test's existing runUntil for dismiss_push becomes a one-line call to it. That needs the PulsateUserActionDBO import.

On edge cases: user() can be null early on. The snapshot already handles that by leaving out the user-dependent part, so I'll keep the null guard around both the attributes and the events size. The timer starts at the moment the helper is called, so the helper always waits at least 3 seconds even if everything is already settled. That is acceptable. The 30-second ceiling stays, so a session that never goes quiet still fails loudly and does not hang. Counting actions by size rather than by content is enough here, because any queueing or wiping changes the count.

The tests themselves are the check. The dismiss test should pass reliably: the action is queued after the quiet point, it is seen in the queue, and it reaches the server only with the pause's sync, matched by key dismiss_push and guid card-topup. The attribute test should keep behaving as before.